In the refining procedures, reaching progress 70 without the mid-way material addition counts as a failure. It deals damage, applies the hunpo penalty and shows "炼制失败". The stacks held in menu slots 10–17 are never handed back on this path, so the player loses them. On this failure those stacks should go back to the player, consistently across every procedure that has this check.

Today the 70-progress branch fires when LianGuJinDu is 70 and the "中途加材料" score is not 1. It calls entity.hurt for zhuanshu * 10 damage, updates the player variables, and shows "炼制失败" when not client-side. It then resets the score. Nothing touches slots 3–7 or 10–17. Whatever the player stored in 10–17 stays in the container, and once the state is cleared it is stranded. The comment even says these slots are left as they are.

I'll put the return right after the failure message and before the score reset. It only runs when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For slots 10 through 17 inclusive, I copy each stack, pass the copy to ItemHandlerHelper.giveItemToPlayer, set the slot to ItemStack.EMPTY, and then call broadcastChanges. That helper probably drops whatever doesn't fit, and empty stacks should be harmless, but I still need to check both. If the menu isn't open, nothing is returned; that gap probably deserves a look. Slots 3–7 stay as they are. The same block belongs in every sibling procedure with this check, and the comments need updating to match. A test should put items in 10–17, let progress reach 70 without the addition, and assert the player receives exactly those stacks, the slots end up empty, and 3–7 are unchanged.